In PointsCountdown, the comment above the early-return when listenStart is null breaks its two lines badly. The first line runs long and only "starts." sits on the second. The comment should wrap evenly so it reads cleanly and matches the other comments nearby. Behaviour stays the same.

PointsCountdown keeps pts in remembered state, starting at Scoring.MAX_POINTS. Inside a LaunchedEffect keyed on listenStart and listenSeconds, it resets pts to MAX_POINTS and returns early when listenStart is null. The comment explaining that fallback is wrapped unevenly. The first line holds almost the whole sentence and ends at "before any question", and the second line holds only "starts.". The comment just below, about the loop that never ends by itself, wraps at a steady width. This one stands out as a formatting slip.

The fix is to move "question" down to the second line so the first line no longer runs long. The wording stays exactly the same and no code is touched. The null check, the reset to MAX_POINTS and the sampling loop keep working as they do now. Nothing else in the file depends on this comment, so no other edits are needed. There is no behaviour to test, and a build is enough to confirm nothing broke.